Each project's shared-index state (the info kept in ProjectSharedIndexState) is lost every time the IDE restarts, because it is never written to disk. It should be kept with the project's settings and be there again after the project is reopened, without extra user steps.

ProjectSharedIndexState already extends SimplePersistentStateComponent over ProjectSharedIndexInfo, and it guards access with a ReentrantLock. So its state already lives behind a state object. But the class carries no @State annotation, so the platform has no component name or storage file to use. The state is kept in memory only and starts fresh from ProjectSharedIndexInfo() on every open. The fix is to give it a @State with a component name and a project-level Storage file, here "ProjectSharedIndexes" in sharedIndexes.xml. I do not switch the base class or add my own save logic, since the class already has the persistence plumbing.

Some related project services need the same treatment, such as WPDataService and PhpStormWorkshopService. I should probably check that ProjectSharedIndexInfo's fields are serializable public properties, and that the service's registration scope matches a project-level storage. A test should pin down that state set before saving comes back intact through loadState.